The provider opening-hours pop-up is now OpeningHoursDialog in the hours package, yet the Dagger subcomponent still injects the old ProviderDialogFragment. The subcomponent and its factory should target the dialog actually in use, so it gets its dependencies when created and the graph stays consistent.

Today ProviderDialogFragmentSubcomponent extends AndroidInjector<ProviderDialogFragment>, and its nested InjectorFactory creates the subcomponent from a ProviderDialogFragment instance. The opening-hours pop-up now lives in hours.OpeningHoursDialog. DaggerAppComponent is being updated to key providerDialogFragmentInjectorProvider by hours.OpeningHoursDialog.class, so the subcomponent's type parameter must change to match. Otherwise the map key and the injector type disagree, and the dialog either fails to compile against it or is not injected at runtime. I only swap the import and the generic type on the interface, the factory, and the create parameter.

I keep the interface and factory names as they are. Renaming them would ripple through DaggerAppComponent's provider fields and whatever module binds them, and this sibling subcomponents (ProvidersActionFragment to FeatureInfoDialog, Tabs to AppointmentsFragment) keep their old names too. The Javadoc still names ProviderDialogFragment, so it is probably worth updating to match. A test should confirm that creating an OpeningHoursDialog goes through the keyed map and gets its fields injected.